The injected fields in PermissionActivity, SplashActivity and BaseActivity have misleading names. The MediaFileStore is called launcher, the SplashBannerManager adProvider, and the RemoteConfigReader adConfig. Readers cannot tell what each dependency is. Rename the fields after their types so the code reads plainly, without changing behaviour.

Right now PermissionActivity and SplashActivity declare @Inject public fields named launcher (a MediaFileStore), adProvider (a SplashBannerManager) and adConfig (a RemoteConfigReader), and BaseActivity declares launcher and adConfig. The names say nothing about the types. adConfig in particular sounds ad-specific, yet it supplies things like the splash timeout and the delay in SourceCodeActivity. I'll rename them to mediaFileStore, splashBannerManager and remoteConfigReader so each name matches its type.

Because the fields are public and assigned directly by the MembersInjector classes, every injector must assign the new name. That includes PermissionActivity_MembersInjector, whose injectAnalytics writes the MediaFileStore into launcher today. The injector method names stay as they are. The oddly named injectAnalytics parameter could be tidied, but I'll leave it so the scope stays a rename. Subclasses of BaseActivity such as SourceCodeActivity use these fields, so I still need to search for any remaining launcher or adConfig references. Tests only need to confirm the build passes and that injection still fills each field, since behaviour doesn't change.